The field-existence lookup in SqlUtilities does not compile. The checkFieldExists helpers declare org.json.JSONArray as their return type, but the caller holds the library's own package JSONArray. The module should build again, with the lookup working as before whether or not a progress dialog is passed.

Right now SqlUtilities assigns the result of DatabaseFunctions.checkFieldExists, or checkFieldExistsWithoutProgressDialog when pgs is null, straight into jsArray. That variable is the package JSONArray, and the helpers declare org.json.JSONArray, so the assignment is a type mismatch. At runtime, the value those helpers return comes from InteractingWithDatabaseManager.executeQuery*, which produces the package JSONArray. So an explicit cast at both call sites is correct, and I'll leave a comment saying why it holds. I could change the helpers' declared return types instead, but that probably affects other callers, so I'd rather keep the fix local. Along the same lines, ConvertJSONStringToArray should stop importing org.json.JSONArray so it builds the package type that InteractingWithDatabaseManager casts to.

A null result passes through the cast unchanged, so the existing jsArray == null handling still applies. If any path inside those helpers can return a real org.json.JSONArray, the cast would throw a ClassCastException. That still needs a look. A test should call the lookup both with and without a progress dialog and confirm it gets the package JSONArray back. It should also check that a null result still takes the null branch.